The dependency wiring and field names around the Wi-Fi screens are misleading. The provider named after the AP chart actually serves the AP list fragment. The chart fragment gets its screen listener and consent checker through a generic provider. Fields called tracker, checker, scanController, presenter and permissionHelper hold screen listeners or consent checkers. The adapter's selectedSsid is fed a BSSID. Names should say what they hold, so the code can be followed and safely edited.

Today ApChartDependencyProvider holds a WifiApListFragment and implements Function0. Its invoke() resolves CompositeScreenListener for id 0 and ConsentChecker for any other id, both through b_2.D(fragment). WifiApListFragment calls it directly inside its Kotlin lazy blocks. ApChartFragment builds its two lazies with AppServiceProvider(this, 0/1) instead.

My plan is to move the list's version unchanged into a provider named for the list, keeping Function0 and invoke() because the Kotlin code calls invoke() itself. ApChartDependencyProvider then takes an ApChartFragment and a `kind`, and implements X5.a_2 with a(). That is probably the factory type i3.b_2.F expects, which is what ApChartFragment passes it to. The lookup semantics stay the same: 0 gives the screen listener, anything else the consent checker.

Alongside this I rename the fields to say what they hold. In ApChartFragment, tracker and checker become screenListener and consentChecker. Similar renames apply in WifiTimelineFragment, QRShareListFragment and WifiApListFragment. The adapter's selectedSsid becomes selectedBssid, since it receives state.wifiBSSID. The adapter class has to change with it. I still need to check whether AppServiceProvider has other users before touching it.

A test should pin down several things. The chart fragment's lazies return a CompositeScreenListener for kind 0 and a ConsentChecker for kind 1. onAttach with a context that is not a listener throws unless testMode() is true. W() reports ScanScreen.APCHART.